The add-nearby-Wi-Fi screen no longer builds against the reorganized shared libraries. The result wrapper, JSON, activity and string helpers, collection utilities, URL builder and department helper it uses have moved to new packages, and several methods were renamed. The permission request also goes through an unclearly named wrapper instead of the permission library's own API. I want the screen to compile and use the current shared code. Scanning, listing and adding Wi-Fi must behave exactly as before, including the signed requests the server checks, because attendance punching depends on these saved networks.

Right now AddNearWiFiActivity imports from packages that the rest of the module has left behind. The list and add callbacks take Lcee responses. JSON comes from common.toolkit. ActivityUtils, StringUtils2 and ToastUtils2 come from common.toolkit.util, and the URL is built with ApiUrl.getNearWifiListUrl. DeptHelper is still imported from the old wifi dept helper package. Location permission goes through a type called c_2, whose methods are e, i, a and a result field b. Those names are unclear, and nothing at the call site tells a reader that e requests, i subscribes, a checks and b means granted.

The cause is the library reorganization. Other files in this move, such as the punch view model and OperationResetService, already use ApiResult from lib.common.arch.result, ApiUrlProvider from lib.core.mobile, GsonProvider from app.common.json, CollectionUtils from note.image.upload, DeptHelper under common.app.mobile.punch.org.dept, and AppSecretProvider.getSecret(). This activity has to follow so that everything points at one set of helpers. I won't keep compatibility shims in the old packages, because that would leave two names for the same thing.

For permissions I'll use RxPermissions directly. requestEach(...).subscribe(...) with permission.granted reads for what it is, and isGranted(...) replaces the bare a(...) in the scan path. The behaviour has to stay the same. A denial still falls through to checkAndScanWifi, which shows the location tip instead of scanning. The later isGranted check relies on permissionRequester having been created in requestLocationPermission during onCreate, and the move doesn't change that ordering. requestEach emits once per permission, and only one is requested here, so the callback still runs once per request.

The response handlers only change their parameter type to ApiResult. The bodies keep calling isSuccess() and reading data, so I need to confirm that ApiResult exposes both with the same meaning Lcee had. In particular, onWifiListResponse checks both isSuccess() and a non-null data. onAddWifiResponse deliberately ignores the wrapper's success and looks at data.isSuccess() from the body. AddNearWiFiViewModel probably has to emit ApiResult now too, otherwise the observers won't type-check, so it needs a look along with whatever posts to it.

The signed requests are the delicate part. Both the add request and the list request build a bracketed field string, append the app secret and digest it. The server rebuilds that string, so switching getAppSecret() to getSecret() is only acceptable if it returns the identical value. The field order, the literal "sign=officeApp" and the brackets stay exactly as they are. ApiUrlProvider.getNearWifiListUrl must produce the same URL and parameters that ApiUrl did. isFinished should have the same semantics as isActivityFinished, so the delayed rescan still skips a finished activity. CollectionUtils and StringUtils2 calls elsewhere in the file need checking against the new classes' signatures.

Tests should fix the sign input string and the resulting digest for a known time and dept id, so the secret lookup and string layout can't drift. Permission handling should be covered for both outcomes: granted leads to a scan, and denied still reaches checkAndScanWifi and shows the tip. The list handler should clear and show nothing on failure or null data. The add handler should clear the saved selection only when the body reports success, and leave it otherwise so the user can retry.